The game test harness is flaky when tests run back to back. A dialog left over from an earlier test can be closed by the tap meant for the opening CG. The wait for the main menu can also pass too early on stale menu flags. Each test should start from a clean, settled menu.

The teardown in GameRun clears YiCaiGameActivity.activityInstance and GameMidlet.game and recycles the CanvasRenderer. It leaves the static Game.dialogs vector alone. The next test's start therefore inherits an earlier test's talk. The tap at (400, 240) in startToMenu, meant to get past the CG, closes that stale dialog instead. I empty Game.dialogs during teardown next to the other static resets. That is simpler than making each test clear dialogs itself, and it catches every leftover.

The menu wait has a second race. Game.currentState becomes 2 before MainMenu.enter resets the flags, so an earlier menu's menuActive, switching and state can briefly satisfy the check. I read all four values inside synchronized (Game.instance). This assumes the game thread's state change and enter run under that same monitor, which I should confirm. A test should run two menu-entering tests in sequence and check that the second reliably reaches a fresh menu.